The horizontal splice screen does not build or run against the project's shared fragment base and utility classes. It overrides layout and setup hooks under names the base fragment does not call. It posts work to the main thread through a helper with an unclear name. It calls a bitmap-loading method and a finish callback that do not match the helpers the rest of the project uses. The screen should inflate its layout, load the chosen images left to right, wire its cut and frame controls, and take down the loading indicator once every image is attached, the same way the vertical splice screen does.

HorizontalFragment builds one ImageView per selected image on a worker thread. Each view is scaled to a third of the screen height, and the code hands it to the main thread through a call on `x.e`, then posts a final runnable that calls `onImagesLoaded()`. Because the runnables are posted in list order, the images land left to right and the finishing call runs after the last `addView`. The layout comes from `getLayoutResId()`, and the setup sequence is in `setupViews()`: `loadSplicingImages`, `initCutHandles`, `initFrameControls`.

The base fragment inflates `getLayoutId()`, binds views and then calls `initView()` from `onViewCreated`. A fragment that overrides `getLayoutResId` and `setupViews` does not match those hooks, so the layout is never inflated and the setup never runs. The Kotlin `override` modifiers also fail to compile. The sibling VerticalFragment has the same mismatch and needs the same renames, and DbDetailActivity moves to `getLayoutId` as well. So I am aligning every screen on one contract rather than keeping aliases in the base.

For the thread hop I am switching to `ThreadUtils.runOnUiThread` from the same utilcode package. Its name says what it does, and the ordering guarantee the comments rely on, posting in list order, should still hold, though I want to confirm that it posts instead of running inline when already on the main thread. The finishing call becomes `hideLoading()`. That is probably the loading helper the base screens already expose, and DbDetailActivity calls it the same way. `BitmapLoader.load` becomes `loadBitmap`, which I should check against BitmapLoader's current signature. I am leaving the `requireView()` lookups inside the posted runnables alone. If the view is destroyed before they run they would throw, and that deserves a separate look.

A test should open the horizontal screen with several images and check three things: the layout inflates, the images appear in `ll_splicing` in the same order as the list, and the loading indicator goes away only after the last image is attached. It should also check that the cut handles and frame controls respond, which confirms `initView` ran.